The nickname edit view model doesn't compile cleanly against the real Compose runtime. It types its nickname state as the internal `ParcelableSnapshotMutableState`. It builds that state with a policy that `CompositionLocal` doesn't provide. It reads the value through a `getValue()` accessor, and it sends `ProfileNoneState` as a bare reference instead of its instance. The view model should create and read its nickname state through the public Compose API and emit the correct none-state value. This would match the sibling view models being fixed the same way.

Right now `MyProfileNicknameViewModel` declares `nicknameState` as `ParcelableSnapshotMutableState`. That is an implementation class and not part of the public surface. It also has no type argument here, so the later read needs a cast to `String`. The state is built with `mutableStateOf(nickname, CompositionLocal.policy)`. That policy reference doesn't correspond to anything real. The save path calls `nicknameState.getValue()`, which is a JVM accessor form and not idiomatic Kotlin property access.

The fix is to use what Compose actually exposes. I'll declare the field as `MutableState<String>`, pass `structuralEqualityPolicy()` to `mutableStateOf`, and read `.value`. The other view models in this group (MyPhotos, the search filter ones) are moving to the same pattern, so this keeps them consistent. Structural equality is also the default policy for `mutableStateOf`. Keeping it explicit preserves the current intent without changing behavior, so the initial value still equals `nickname` and the "leave without editing" check is unaffected. The `as String` cast becomes redundant but harmless. I'll probably leave it rather than widen the edit.

`value.send(ProfileNoneState)` needs to become `ProfileNoneState.INSTANCE`. That implies `ProfileNoneState` is exposed as a class with a static instance rather than a Kotlin object. I should confirm that against its declaration. A test should check two things: saving an unchanged nickname sends the none-state event and then the `ScreenHost` error path on a thrown exception, and `nicknameState` starts equal to the saved nickname.